The engine's background-job tests exercise the check, validate and repair tasks, but nothing runs the migration task or the report push. A regression there would go unnoticed: a row left in the wrong status, a missing execution id, the project status not rolling up, or a push that silently writes report entities. I want one test that runs a migration the way the user guide dispatches it and checks the row and project outcomes. I want another that records what a financial-report push does end to end today. The migration setup should also be reusable by other engine test classes.

Right now the class has static helpers for starting a fixture, building parameter maps, dispatching a task class and loading project 1 from `dmw_migrateproject_eas`. The tests use them to drive `CheckItemTask`, `CheckItemValidateTask` and `CheckItemRepairTask` and then read back `checktreeentryentity` rows. `MigrateItemTask` and `PushReportTask` are never dispatched, so the execution rows in `treeentryentity` and the push record go untested.

For the migration I want to copy the parameters the guide builds rather than invent a smaller set. That means `migrateEntryIds`, a `migOldStatus` map that records "A" for every dispatched id, `dblinkid` 11, the project id, `migratemodel` "1", both form ids, a wildcard company number, an empty company array, and a start period and bill date. I'll put that in a static helper that takes a project id and entry ids. A rules test class will probably need the same run against a second project, to check ordering and failure propagation. For the same reason, reading the rows' statuses back as one string of pk=status pairs belongs in a shared helper. The string makes a mismatch readable in one assertion. Small loaders for a given execution row and a given check row go next to `project()` for the same use.

The migration test pins these things. The task does not fail and reaches progress 100. Rows 61 and 62 end in "C" and 63 in "B", which covers both the data-copy flow and a manual row. The first row gets an `iscexcutionid` above zero, and the project's `projectstatus` becomes "E". The status string follows collection order, so the fixture's row order matters. I still need to check that `migrate.json` defines rows 61–63 on project 1 in that order.

The report push needs a real attachment. I'll build a minimal workbook with POI: one sheet `BS01` with a single cell. I'll save it with `LocalFiles.saveTemp` and upload it through `AttachmentServiceHelper` onto `dmw_fi_report_eas` 501, panel `attachmentpanelap`. Then I dispatch `PushReportTask` with push record 601, entry 611, model 401 and the other model fields. A mocked reader would not exercise the reading path at all, and I want that path exercised.

In this environment, I expect the push to reach GcExcel and the library to refuse its key, so the job ends in failure. The test records that outcome as it stands. The task is a failure, the nested `failmsg` inside the task data's `failmsg` object contains "Invalid license key", and no `bcm_reportentity` rows are written. The last check matters most to me. It shows that a push that stops here leaves nothing half-written behind. A doc comment on the test will say plainly that this is the path the push takes here, so nobody mistakes it for a passing push.

The imports need `ByteArrayInputStream`, `ByteArrayOutputStream`, `XSSFWorkbook`, `AttachmentServiceHelper`, `LocalFiles` and the two task classes. The helpers must stay package-visible statics so the other engine test can import them statically. Whether `report.json` already seeds records 501, 601/611 and model 401 still needs a look.